The Mine screen's privacy policy and user agreement entries open a fixed, hardcoded address, and so do the matching links in the agreement dialog. The links can't follow the server the app is actually configured for, and tests can't check them against a local server. Both places should open the configured policy pages and stay in step.

Right now MineFragment's layout_item_03 and layout_item_04 handlers start WebViewActivity with a "title" extra and a literal "link" string carrying a fixed IP and port. AgreementDialog has the same two literals, and the comments already ask us to keep the two in step. Duplicated literals drift easily, and they ignore whatever base address the app is set up with. The tests also can only assert the title, not where the link points. Rather than pull the strings into a shared constant, which would still be fixed, I'll have both screens ask a common helper, PolicyUrls, for privacyPolicyUrl and userAgreementUrl given the Context, so the address comes from configuration.

The titles and the rest of each intent stay as they are; only the link source changes. AgreementDialog needs the same edit so the two can't diverge. The tests should assert the actual link extras against the test server's policy URLs for both screens. That covers both spans in the dialog, not only the first. The helper's path format is worth confirming against what the server serves.